When a comment item in CommentListBean is passed between screens through a Parcel, its "liked" state does not come across and arrives empty. The receiving screen then shows the wrong like status. That state should survive parcelling like the other fields do.

CommentListBean's writeToParcel writes its fields in a fixed order, and the Parcel constructor reads them back in the same order. The javadoc puts the count at seventeen values. The class has a liked field, probably declared elsewhere in the file. It is neither written nor read, so after parcelling it is null. Anything that checks liked on the unparcelled bean sees no value, even when the original had one.

I'm adding liked as a string right after is_digg on both sides. It sits next to the related like fields, and positional order is the only contract between the two methods. Both reads and writes must move together, or type, source_scheme, user_data and everything after them shift and get garbage. I'm also updating the doc comment to eighteen values. A round-trip test should set liked to a non-null value plus the later fields, write to a Parcel, reset its data position, and read it back through CREATOR. It should check that liked, type, source_scheme and user_data all match. It should also cover a null liked.